Our utility classes are being consolidated. CommonUtils is being renamed to Utils, and DateUtils to DateTimeUtils. BleProtocol still imports and calls CommonUtils.ratioisEmpty, so it will break once the old class is gone. It needs to use the renamed helper and keep working the same way.

BleProtocol builds the ratio values it sends to the device. It starts from AppConfig defaults such as defaultWaterTemp. When MilkingApplication's milkinfo is non-null and CommonUtils.ratioisEmpty reports that userRatio is not empty, it switches to userRatio.ratioMilk, waterTemp and ratioWater. The only tie to the old class is the import and that one ratioisEmpty call. This file does not appear to use DateUtils, so there is nothing to change there.

The fix is a straight rename: import com.alroren.milking.utils.Utils and call Utils.ratioisEmpty, with the same argument and the same negation. I am not inlining the emptiness check or adding a local helper, because MilkDeviceProtocol, BleCommandBuilder, QRCodeScanHandler and YuleDayFragment all move to the same class. Keeping one shared check avoids drift between callers. I still need to confirm that Utils.ratioisEmpty keeps the same semantics, including how it treats a null userRatio. Nothing here depends on that changing. A test should pin down that an empty user ratio falls back to the defaults and a filled one overrides them.